The navigation graph now has one more screen and one more action leading to it, so the resource test's hard-coded counts no longer match. The test should count the real graph again, so that accidental additions or removals keep being caught.

The test inflates nav_graph and checks its id and its start destination, phoneLoginFragment. It asserts the number of destinations and checks that each one is a fragment under com.dalvedex.app.presentation.ui. It then uses reflection to collect every R.id field whose name starts with "action_" and contains "_to_". It asserts how many there are and resolves each one to an action on some destination. The graph probably now has one new fragment destination and one new action pointing at it. That breaks the exact counts of 40 and 60.

I could loosen these checks to lower bounds, but the exact numbers are the point. They flag any destination or action that appears or disappears without anyone meaning it to. So I'm bumping them to 41 and 61. The other loops still have to pass for the new entries: the new class has to sit in the ui package, and the new action id has to resolve on some destination and lead into the graph. Those checks are worth keeping as the real guard.